After a beginner topic test finishes, its score is not saved against the topics that were tested. It goes under a topic id that is never set in topic mode. Each tested topic should record the score so that topic results show up correctly.

In the "beginner_topic" branch of TestActivity, the score is written with updateTopicColumn(trueCount, listId, "b_topic_Result"). listId is only read for mixed tests, so in topic mode it stays 0 and the score ends up on no real topic. The topics being tested are passed in as the comma-separated groupIds extra, which has a trailing comma (for example "1,2,"). I want to remove that trailing comma, split the rest, and call updateTopicColumn once for each parsed id with the same trueCount. I prefer this to deriving some value for listId, because listId belongs to the mixed flow and a topic test can cover more than one topic. The removal assumes groupIds always ends with a comma, which probably needs a check where callers build it.

The test should start a topic test with "group_ids" "1,2,", answer the first question correctly, and step through with nextImage until the activity finishes. It should then read b_topic_Result for ids 1, 2 and 3 and expect "110". That shows both tested topics got the score and an untested neighbour stayed 0.